At the table screen, the local ready flag can flip on a ready update even when the player has no seat there. Seats from an earlier table also linger after leaving. The table menu has no way to simply go back to the screen. Ready state should follow the player's own seat, leaving should clear the seats, and the menu should offer a resume entry.

The ready-update handler looks up the character for the given id and sets its status when one is found. The check of id against main.s.player.id sits outside that null check, though. So `ready` changes even when no character matches, for example after the seat list was emptied or before our seat arrives. I'll move that check inside, so `ready` only follows a seat we really hold. That matters because the menu's ready/not-ready label reads `ready`. Related to this, clearState hides the chat and the panel but keeps `players`. Stale seats from the previous table would still be found by findCharacter, and the moved check would then keep accepting them. Resetting `players` to a fresh Vector there closes that gap.

In openMenu I'll put a resume entry first, above both the waiting-room and in-match items, using Commands.resumeLabel with a ResumeCommand. I still need to confirm that the label and the command exist and what the command does.

Tests should check three things. The menu lists resume before and during a match. A ready update for our id after leaving doesn't set `ready`. Sitting down, marking ready and leaving gives a clean state for the next table.